The grid-of-matches screen and the active-matches row call shared components (Toolbar, ActiveMatchItem, TextBadge, LikesItem) with parameter names those components no longer accept, so the module does not compile. The calls need to match the components' current signatures so the screens build and behave as before.

GridOfMatchesContent passes title and onBackPressed to Toolbar and unread to ActiveMatchItem. The shared components probably now expect text, onNavigationClick and isUnread instead. The fix is to rename the named arguments at the call sites. I could instead add compatibility overloads to the components, but that leaves two spellings of the same API. Each new parameter should carry the same value as before: the matches string resource, the onBackPressed callback, and the match's unread flag. The statusBarsPadding modifier on the toolbar stays as it is, and so does the grid.

ActiveMatches needs the same treatment. TextBadge now takes color rather than backgroundColor. ActiveMatchItem takes contentDescription rather than accessibilityText. LikesItem's last three positional arguments become named ones, because its parameter order differs: likesUnread now binds to hideImage. Its preview has to build ActiveMatchesLikes with the current fields, likesUserId, nulls and show.

The activity also needs a setContent entry point that wires back to finish and match taps to analytics and navigateToChat, passing a null status. A build, plus a UI test that checks back and tap behaviour, should confirm all this.